The HTTP status checks use a bare literal 200 for "OK", both in the connection activity's server-check handling and in the allowed-status helper. Readers have to recognise the magic number. The checks should read as the named HTTP OK status, with unchanged behaviour.

Right now ConnectionBaseActivity gets the status from con.getHTTPStatus() and passes it through AsyncHttpConnection.allowHttpStatus. That helper accepts 200, 500, 600 or 601. The activity then compares the status to a bare 200 to decide whether to call postServerCheck(rspHash) or go to the else branch. The number is correct, but it carries no meaning. I want both places to use org.apache.http.HttpStatus.SC_OK. That library is already imported for HttpGet and HttpPost in the connection class, so there is no new dependency. SC_OK is 200, so the logic stays exactly the same.

I leave 500, 600 and 601 as literals. 500 could become SC_INTERNAL_SERVER_ERROR, but 600 and 601 look like codes specific to this server, and no standard constant exists for them. I keep this change to the OK case only. Each file needs its own import. A test should confirm that allowHttpStatus still accepts those four values and rejects others, and that a 200 response still reaches postServerCheck.